Parameter and local names in the AES helper class are unclear. The encrypt methods (encryptHex, encryptBase64, encryptCbc) call their input "entryString", which suggests something to do with entries rather than the text being encrypted. The decrypt methods keep the result in a local named "end". Anyone reading or calling these helpers has to work out what each name means. I would like the names to plainly say what they hold, and the Javadoc to match. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are, so no caller needs to change.

The AesCipher helpers take the text to encrypt as a parameter called entryString. They turn it into UTF-8 bytes, build a SecretKeySpec from keyString.getBytes() using the platform default charset, and run ECB or CBC with PKCS5Padding. The decrypt paths call cipher.doFinal and store the output in a local called end, then build a UTF-8 String from it. Neither name says what it holds. "entryString" reads as if it came from a map entry or an input field, and "end" reads like a position. That is the whole complaint: the code works, but it is harder to read than it should be.

I'll rename entryString to plainText in encryptHex, encryptBase64 and encryptCbc, and update the @param tag on encryptHex to match. The local in both the CBC and ECB decrypt bodies becomes decrypted. I considered folding the doFinal call straight into the String constructor, as the BasePrefs cleanup elsewhere inlines single-use locals. Here, though, a named decrypted array keeps each step readable next to the other cipher setup lines, so a clear name fits better than inlining. Method names stay the same, as do parameter order, types, exception handling (the swallowing versions still log through Logger.logDebugException and return ""), and the throws clause on encryptCbc. Callers pass arguments by position, so renaming a Java parameter cannot break them.

This has to fit in with the similar renames going on across the project, for example `s` to operatorType in Carrier, `cer` to certBase64 in CertSslContext, and `value` to defaultValue in the prefs getters, so that the naming style is consistent. I should also check that no Javadoc or comment elsewhere in this file still mentions entryString. The existing comment about the mismatch between the key charset and the data charset stays as it is. I am not changing that behaviour here, only naming it.

Since nothing changes at runtime, the tests that matter are round-trip and fixed-vector checks that should pass before and after. Encrypting a known plain text with a known ASCII key through encryptHex and encryptBase64 should give the same output as now. encryptCbc with a fixed IV should give the same uppercase hex and the same unbroken Base64. The decrypt counterparts should recover the original text. The failure cases should still behave the same: decrypting bad input returns "" from the catching variants, and encryptCbc still lets the exception reach the caller.